The device recovery screen is still written against the old session and toast helpers. It reads the per-operation device limit through UserSession.getLoginBean() and shows every user-facing message through ToastUtils.show. The other device-management and marketing-policy screens are moving to the current API, which is UserSession.getLogin() for the login data and ToastUtils2.showMessage for messages. This screen needs to move with them so the module compiles against one consistent set of helpers. The recovery limit, the selection checks and the messages users see must all behave exactly as they do now.

Today DevRecoveryFragment reads maxNum once, when the fragment is constructed. It does this with UserSession.getLoginBean()?.terminalOperMaxNum ?: 0, so a missing login gives 0, and the checks treat 0 as unlimited. It then reports problems with ToastUtils.show. Those messages include the limit-exceeded text "已经超过最大数量$maxNum", the "请选择回收机具" prompt when nothing is selected, "暂无设备" when select-all is on but the current result is empty, server messages from the check and recovery responses, and "取消" from the dialog's negative button. The neighbouring fragments that share this flow are being moved to UserSession.getLogin() and ToastUtils2.showMessage. These include DevRecoveryOrganFragment, the marketing-policy fragments, and the change-standard and change-public fragments. Left alone, this file would be the odd one out, and it probably stops compiling once the old accessors go away.

The work is mechanical but needs care, because the behaviour must not drift. For maxNum I keep the same expression shape and swap only the accessor. The null-safe call and the ?: 0 fallback stay, so a missing login still means no cap. getLogin() presumably returns the same LoginBean type, since the other files keep reading terminalOperMaxNum from it and one declares it as LoginBean?. I should still confirm that its nullability matches before relying on the elvis.

The limit comparisons themselves stay untouched. The checkbox handler and onSelectAllClick both refuse select-all when 1 <= maxNum && maxNum < totalCount. The per-item handler refuses to add an item only when it isn't already checked, maxNum > 0, and selectedSns.size >= maxNum, and it resets the CheckBox to unchecked so the view matches the model. None of those bounds change. Only the call that shows the message does.

For the messages I replace each ToastUtils.show(...) with ToastUtils2.showMessage(...) and pass the same argument. I considered routing some of them through NetErrorUtils.showMessage, which one of the policy fragments uses for its limit message. I'm keeping ToastUtils2 here because it matches the rest of this change set and keeps one helper for the whole file. The server messages come from baseBean.message and info.message, and those may be null or empty. I need to check that showMessage handles a null or blank string at least as gracefully as the old show did, or I'd be adding a crash on a bad response. The ordering around resetSelection() and the branch into showRecoveryResultDialog stay the same.

Other files in the module need the same treatment, and several sit alongside this one. Some also swap showStatusLoading for showLoading and registerListener for setListener. As far as I can tell this fragment doesn't call those, but I'll search it for any leftover ToastUtils or getLoginBean references so the old import can be dropped cleanly.

A test should pin three things down. With a login limit of N and more than N results, select-all is refused, the limit message appears, and the selection is unchanged. With no login, or a limit of 0, select-all goes through. Submitting with nothing selected, or with select-all on an empty result, shows the right prompt and sends no request.